The board-of-directors page freezes while its push socket connects. On a slow network, showing the page, and showing it again after it was hidden, waits for the websocket handshake before anything else happens. Each reconnect also leaves the old socket open, so the server ends up holding several live connections for one user. Showing or re-showing the page should return at once, whatever the handshake time. Only one socket should stay open per page. Each new connection should still send its subscribe frame, and the APY field should still fill from the push.

Today webScoket() builds a fresh JWebSocketClient, assigns it to the field and calls connectBlocking() on the caller's thread. That caller is initView or a visibility callback, so page setup waits for the handshake to finish or fail. The method then sends the toUserId subscribe frame if the client is open. It never closes the client it replaces, and the old comment says so openly. Every onHiddenChanged(false) therefore stacks up another live connection.

My plan is to keep connectBlocking(), which keeps the "subscribe only once open" logic simple, but run it on its own short-lived thread so the UI caller returns at once. Before building the new client, webScoket() calls closeConnect() so the previous socket goes away. I would rather not switch to non-blocking connect() and send from onOpen, because that splits the subscribe logic across the listener.

Moving the connect off-thread brings a race. A slow handshake can finish after the page has already started a newer client. So the background thread keeps a local reference to its own client. It sends the frame only if that client is still the one in the field and is open; otherwise it closes its client, so a stale socket does not linger. The field becomes volatile because the worker thread reads it while the main thread writes it. Failure behaviour stays the same: no frame and no retry.

The test needs a slow server, so the shared server rule gets a slowSockets latch that the dispatcher awaits (up to 10 seconds) before upgrading a socket path. The new test hosts the page while handshakes are held and asserts hosting returns in under 10 seconds. It then releases the latch and waits for one subscribe frame with exactly one open socket. Next it calls onHiddenChanged(false) and expects two frames in total, with the open count back to one, proving the old socket closed.

The existing APY test must change too. The push now lands asynchronously, and the layout gives tv_apy a label in the meantime, so "text is non-empty" no longer means the value arrived. Its wait loop should instead poll until the text ends with "%".